When RetryingHttpClient retries a response (a retried status such as 503), it drops that response without closing its body. With a streaming body handler, such as an InputStream, the stream stays open and can hold its connection. This happens in both send and sendAsync. Bodies of responses that are retried should be released before the next attempt. Bodies of returned responses should stay untouched for the caller.

Today both the blocking send loop and the sendAsync chain decide to retry from the status code or the IOException. They then wait with Thread.sleep or a delayedExecutor and go to the next attempt. The response they drop is never closed. For byte arrays or strings that costs nothing. For an InputStream body nobody will read or close it, so its connection probably lingers. I want one helper that both paths call right before the delay. It closes the body only if the body is AutoCloseable and swallows any exception, because the response is thrown away anyway and a close failure should not stop the retry. It must allow a null response, since a failed attempt can carry only a cause. The responses that get returned, including the last one after MAX_ATTEMPTS, must not be closed.

The test should use a mapped InputStream handler that counts its closes. The server answers 503, 200, 503, 200, and the test calls send once and sendAsync once. Both calls should get 200, and there should be exactly two closes, one for each retried 503 and none for the returned streams.